The patch notes screen and its helper classes are hard to read. Local names like `flag`, `as`, `s`, `i`, `j` and `aobj` don't say what they hold. Rename them to meaningful names so the code is easier to maintain, without changing what the screen does.

Today `PatchNotes.onCreate` fetches the active `NetworkInfo` and copies the test "not null and connected" into a boolean `flag`. It then branches on `flag`. When connected, it builds a `PatchNotesDownloader`, fills a one-element array `as` with the `patch_url` string, and executes it. The intermediate boolean adds nothing. I'll put the condition straight into the `if`, rename `networkinfo` to `networkInfo`, and call the downloader and array `downloader` and `urls`. The null check still comes before `isConnected()`, so a missing network info still takes the else branch with the dialog. The early return stays.

The same cleanup goes into the related classes. In `PatchNotesDownloader`, the `doInBackground` parameter becomes `params`, the `onPostExecute` argument becomes `result`, and the marker offsets become `start` and `end`. The constructor parameter becomes `patchNotes`, assigned through `this.patchNotes`. In `Media`, the query string becomes `query`, and the YouTube URL is passed inline. This is a pure rename, so the existing behaviour should hold: notes still load when online, and the dialog still appears when offline.